The contact detail view model no longer matches the contacts data layer. It calls fetch methods under names the use cases and repository no longer offer. It also reads each result's payload as if it were the bare list or record, but the data layer now returns wrapper responses. The screen therefore cannot build, and it would show wrong association counts, notes and contact details. The detail screen should again load tags, notes, the contact record and every association count from the current data layer. Subscription-change and delete failures should still reach the screen as error states.

Right now ContactDetailViewModel fetches everything through method names from an older API surface: getAssociateTags, getContactDetail, getAssociatedListDetail, getAssociatedSegmentDetail, getAssociatedJourneysDetail, getAssociatedPlannersDetail, getAssociatedEmailDetail, getAssociatedSmsDetail and getAssociatedWhatsappDetail. For each association it reports result.value.data.size as the count. For contact detail it treats result.value.data as the contact itself, and for notes it hands result.value.data straight to LeadNotesState.Success. The data layer has moved on. ContactsV3Repository now exposes getAssociatedEmailCampaigns, getAssociatedJourneys, getAssociatedList, getAssociatedPlanners and similar methods. GetContactDetailUseCase exposes getContacts. The payloads are probably response objects, not raw collections. So the view model fails to compile, and even where a name still resolved, calling .size on a wrapper would be wrong.

The fix is to follow the data layer, not to add adapter shims back into it. I'll call the current names and unwrap the field that holds the collection in each response. Lists read associatedLists, segments read associatedSegments, journeys read associatedJourneys and planners read associatedPlanners. The three campaign kinds (email, the JalbeFen/SMS one and WhatsApp) read entities. Contact detail reads data.contacts, and creatorDetails comes from that object. Notes read data.leadnotes and map each entry with toNotesViewItem, because the notes state takes view items, not raw note records. The cast to NotesViewItem is there because the mapper probably returns a broader base type. I'd rather keep these response shapes visible at the call site than reshape them in the repository. The repository is documented as a pass-through facade with no mapping, and I want it to stay that way.

I'm also cleaning up the two failure branches for changing subscription type and deleting a contact. Each one builds a nested Error around CommonError.ChangeSubscriptionError from fullScreenError's indicatorMessage and technicalMessage. The delete path carries a comment noting that it reuses the subscription error type. I'll move each branch into its own emitter, emitChangeSubscriptionTypeError and emitDeleteContactError, so that the coroutine bodies only route results. Those helpers need to emit exactly what the inline code emitted. That means changeSubscriptionViewState gets ChangeSubscriptionTypeState.Error, deleteContactViewState gets DeleteContactTypeState.Error, and both wrap the same two messages. The comment on the delete path's use of the subscription error type should move along with that code.

Edge cases: an empty wrapper list must produce Association.Success(0) and not an error. A null fullScreenError still has to yield an error state with null messages, as the safe calls allowed before. The tags path keeps its data!! dereference, and I'm only renaming the call there. If toNotesViewItem can return anything other than a NotesViewItem, the cast will throw, so I need to check that mapper.

Other places still need checking. Every other caller of the old use-case names, the Koin module that wires these use cases, and whatever defines the response wrappers and toNotesViewItem all have to agree with the names used here. The error helpers have to live somewhere the view model can reach, probably as members of the view model or as extensions next to it.

For tests, I'll stub each use case and the repository with wrapper responses of known sizes and assert that every Association.Success count matches the wrapped list. Notes should come out as mapped NotesViewItems in order. ContactDetailState.Success should carry the contacts object and its creatorDetails. Subscription and delete failures should emit their Error states carrying the indicator and technical messages, and the null-fullScreenError case should be covered too.